The ID-card rules class still carries a holder-name pattern and documents name rules, which appears to be a leftover that no caller depends on. The class and its doc should describe only the 18-character ID number check, so readers don't assume name validation happens.

Today Identity holds two kinds of rules. The first is the ID number check: the ID_18 pattern plus WEIGHTS and CHECK for the ISO 7064 MOD 11-2 checksum. The second is a NAME pattern that allows 2 to 15 Chinese characters, optionally joined by a middle dot. The class javadoc describes both. I believe the name rule is no longer used, though I still need to search the project to confirm that no method or caller reaches NAME. If that holds, the cleanest fix is to delete the field and trim the javadoc so it covers only the ID number. I could mark it deprecated or leave it for possible future use, but a pattern nothing calls only misleads readers. The same kind of cleanup applies in PushOperationHandler, where lastErrorCode is written under a lock and probably never read.

The ID-number logic must stay exactly as it is. Tests should pin it down: a valid number ending in X passes, a number with a wrong check character fails, and anything that doesn't match ID_18 (a leading zero, the wrong length) is rejected. If any test exercised name validation, it goes away with the pattern.